SystemInfoApi2 still looks up its host info through the old BdpManager registry and reads `hostInfo` as a HostInfoEntity. The rest of the codebase is moving to the g3 PluginManager registry. This call site should come along so that it resolves services and app config the same way the other APIs do.

Today `buildInfo` builds the device info and fetches MiniAppInfoProvider2 from `BdpManager.getInst()`. It reads the `hostInfo` property, casts it to HostInfoEntity and stores its `appName` under "appName". The registry is being replaced by `com.bytedance.bdp.g3.registry.PluginManager` across files; ViewUtils does the same swap. This class should stop depending on the old package. The provider on the new side exposes `getLaunchParams()`, and the object it returns is AppConfig2, read through `getAppName()`. So I swap the import, the registry call and the accessor together rather than keep a bridge to BdpManager.

The hard cast stays. If the provider returns something other than AppConfig2, the call still throws, and the comment should say so for the new type. I probably need to confirm that MiniAppInfoProvider2 is registered with PluginManager. A test should check that "appName" comes from the launch params' app name.